The publisher id saved in the ad settings never reaches the screens. On resume, SingleViewActivity, DoubleViewsActivity and FourViewsActivity look it up under whatever was read last time instead of a fixed key. They should load the stored id on every resume, like the other ad settings.

Today `EUGeneralHelper.pub_id_code` is a single mutable String that starts empty. It serves both as the FastSave key and as the place the result is stored. On the first resume it looks up the key "" and gets nothing useful. If it ever holds an id, the next resume looks up that id as a key. The other settings avoid this because each has a constant key (`adtype`, `open_code`) and a separate value field (`ad_type`, `ad_mob_open_ads_ad_id`).

I'll follow that pattern. `pub_id_code` becomes a `public static final` key holding "pub_id_code", and the value moves to a new `pub_id` field. I prefer this to keeping one field and hard-coding the key string in three activities. All three resume paths need to assign `pub_id`. Any other code that reads `pub_id_code` as the id, probably the consent setup, still needs a look, because it would now get the key text. A test should store "pub-1" under "pub_id_code" and then, for each of the three activities, set up, pause and resume. It should assert that `pub_id` is "pub-1", which covers the second resume as well as the first.